If a user asks for a generated video to be saved while another one is still downloading, the second request should not be lost or mixed into the first. Each request should be downloaded in full, one after the other, and saved as its own entry in Downloads: first the video that was already in progress, then the later one. Starting several downloads in a row is normal use, and a user should get every video they asked for. Tests should cover this case as well as the single-download success and failure cases that are already tested.

The test helper `download` queues one response on the mock server and registers an output stream only for the first Downloads entry. It starts the service once through the app's component factory, then polls the main looper until any notification shows up. That is enough for the single-download tests, including the 404 case that expects "Video download failed" and nothing written. It cannot show what happens when a second start command arrives while the service is still busy. That is the case that needs fixing: the service should probably queue the new request behind the running one rather than drop it, overlap it, or stop itself once the first one finishes.

I run the downloads one at a time instead of in parallel. This keeps the Downloads entries in request order. It also keeps the rule for when the service ends simple: it can stop only when nothing is left in the queue, which is probably where a plain `stopSelf` has to become aware of the start ids. The dispatch in `MultiActionLambda` now calls `ContentExporter.saveVideoToDownloads` in place of `exportVideo`. I still need to check that rename inside `ContentExporter` and at every other caller.

In the test I let `download` take extra responses as a vararg. I register a second output stream for Downloads entry "2". For each extra response I queue it and deliver another `startCommand` with the same intent through `controller.withIntent`, using start ids 2, 3 and so on. Just seeing a notification is no longer a good enough sign that the work is done. The helper now waits until `server.requestCount` equals one plus the number of extra responses, and when there are extras, until `savedNext` holds data. Both requests go to the same path. The mock server hands out its queued responses in order, so the first fetch gets "first".

The new test delays the first body by 200 milliseconds so that the second request arrives mid-download. It then asserts that entry 1 holds exactly "first" and entry 2 holds exactly "second". That checks that both finish, that neither overwrites the other, and that they run in the order they were requested.